The `Time` class calls its date-time library through short, opaque names such as `b_2`, `f` and `m`, with one-letter methods like `a`, `i`, `k` and `h`. Nobody can tell what a conversion does without looking each one up, and `k` even means two different things depending on its arguments. The same names appear elsewhere in the project. I want every such use written against the library's real, documented Joda-Time names, so the time-zone conversions can be read, reviewed and tested. Conversion results must stay exactly the same, including around daylight-saving gaps and for unknown zone ids.

Today every conversion in `Time` goes through `b_2`, `f` and `m`. From how they are used, these are the library's date-time, zone and local date-time types. The chains only make sense once each letter is mapped. In the seconds-to-time paths, `b_2.a(f.a)` takes the current instant in UTC. `i(0).j(0).k(0)` zeroes hour, minute and second. `e(seconds)` adds the offset. `c(...)` moves the result into the default zone or the zone from `tzID`, and `h()`, `j()`, `l()` read back hour, minute and second. The third variant builds the value directly in the requested zone and skips the shift.

The reverse conversions, one unnamed method and `convertTimeToTZInt` and `convertTimeToUTCInt`, follow one pattern. They take "now" in the zone and build a local date-time for the same moment. If setting the stored hour on that local value falls into a daylight-saving gap, they move forward one day. They then set hour, minute and second, optionally move to UTC, and return the second of the day. The problem is purely readability: `k` means "set second of minute" with one argument and "second of day" with none, and `j` is a setter in one place and a getter in another. That is easy to misread.

I want to rewrite each call with the real Joda-Time name, not wrap the short names in local helpers. Helpers would add a layer of indirection and still leave the unclear names in the code. Renaming against `DateTime`, `DateTimeZone` and `LocalDateTime` lets me check each line against the library's own documentation. Under that mapping, `f.a()` becomes `DateTimeZone.getDefault()` and `f.a(tzID)` becomes `DateTimeZone.forID(tzID)`. Both `.b(f.a)` and `.c(...)` become `withZone`. `d(1)` becomes `plusDays(1)`, the gap test becomes `isLocalDateTimeGap`, and the trailing `k()` becomes `getSecondOfDay()`.

The edge cases have to keep working exactly as they do now. A bad `tzID` still raises `IllegalArgumentException`. In the second and third methods it is still logged under the same tag and message. In the two private converters it still returns `NEVER`, and the comments already note that callers cannot tell this apart from a real NEVER selection; I leave that as it is. The gap check still builds from `LocalDateTime.now(dtz)`, so the result still depends on the current date. Setting the hour on a `DateTime` inside a gap would throw, which is why the extra day must stay in front of the setters. The `hour == 24` fold stays as well, since I am not changing logic here.

The same names occur in other files. `SuperGraphDataHandler` reads the current UTC time in milliseconds through `new b_2(f.a).a()`, which becomes `new DateTime(DateTimeZone.UTC).getMillis()`. The report holders rename their resource references and use `ArrayUtils.indexOf` in place of `ArrayUtils.a`. Any remaining callers of the short names probably need a project-wide search, because a single missed reference will stop the build once the names no longer resolve.

A test should fix the default zone and the test time, then check that seconds-to-`Time` and back returns the same seconds in UTC, in a positive-offset zone and in a negative-offset zone. It should cover an hour that falls inside a spring-forward gap on a transition day, confirming the next-day shift gives a valid result and no exception. It should also check that an unknown zone id makes both private converters return `NEVER`.